The remove-ads offer screen shows subscription cards, but tapping a card does nothing: the shared click dispatcher has no branch for those cards. A tap should hand the chosen offer to the card list's click handler so the purchase flow can start and users can subscribe.

DispatchingClickListener routes each tap by actionType, casting target and payload to the types that branch expects. It already covers cases such as 9 for WeatherBackgroundAdapter. It has no case for the remove-ads cards, so a tap on an offer card has nowhere to go. I'll add a branch for actionType 0 that casts target to RemoveAdsPopupCardsAdapter and payload to OfferPurchase, then invokes the adapter's onItemClick with that offer. This keeps the adapter's click path in the same dispatcher as the other adapters instead of using a separate per-card lambda. For that to work, onItemClick must not be private any more.

Some edge cases need a look. onItemClick accepts a nullable OfferPurchase, but the hard cast to OfferPurchase would throw on a null payload. Whoever binds action 0 must pass a real offer, and I still need to check where that happens. The offer click listener returns early on null anyway. A test should pin down that action 0 with an adapter and an offer calls onItemClick exactly once, with that same offer.